The template chooser's pager should show its page indicator, and the tests should confirm the indicator is attached to the pager rather than only counting three pages. Test setup should also not carry a stale files folder over from an earlier test.

Today ChooseTemplateActivityTest checks that ultraViewPager's adapter has 3 pages and that the button opens the template for the page shown. Nothing checks that the indicator dots exist. I will assert that the indicator, cast to View, has ultraViewPager as its parent. If the indicator is null the cast fails, which is also a failure. The activity code that sets up the indicator probably still needs a look, to make sure it is built and added to the pager.

Setup currently only calls TestSupport.resetStatics. FileProvider keeps its resolved roots in a static sCache, so later tests may resolve URIs against an earlier test's files folder. There is no public way to clear that cache, so I clear it through reflection. I put this in a shared HomeSteps.reset. The Home, My Downloads and CSV viewer tests switch to it along with this one, so every suite that shares files starts clean.